The map marker command carries its markers as an untyped list, so Kotlin code that merges or replaces markers gets no element type and has to cast. It should expose a list of map marker UI models, and its default constructor should build its empty list from the standard library.

Right now MapMarkerCommand declares both markerList and the matching constructor parameter as a raw List. The repository merges fetched charge points with the existing markers, filtering on each marker's type, and that code cannot see an element type. MapState's mapMarkerList and the two lists in ListResultOfMapMarkers are raw too, so I type all of them as List<MapMarkerUiModel> together. That way a marker list passes between state, result and command with no casts. The null check through Intrinsics and the other fields stay as they are.

The mask constructor uses EmptyList.A when bit 1 is set. That name is unclear, so I switch to Collections.emptyList(), which infers the element type. The list is immutable, but the repository already copies markerList into a new ArrayList before it adds anything, so that should be fine. Other code that might write into markerList still needs a look. A test should build a command with mask 7 and check for an empty list, a null action and a null error. It should also check that a charge-point refetch keeps markers of other types.